In the welcome screen, several visibility toggles are split awkwardly across two lines, which makes them harder to scan. The diary entry view is also looked up by ID again when the activity could use a single reference to it. I want these calls tidied up so the code reads consistently, with no change to what the user sees: the diary entry, info panel and stop-alarm button should appear or hide exactly as they do now.

Right now the activity reads the "isFirstIn" preference, defaulting to true when the key is missing. When it is false, it shows the diary entry and the info panel. It shows the stop-alarm button when `isRunning` is true, and also when a bundle's "show" value is "true". It hides that button when the value is "false". Each of these calls is `findViewById(...)` followed by `.setVisibility(...)` on a continuation line, which is just noise. For `R.id.info` and `R.id.stopAlarm` I only join the call onto one line. For the diary entry I switch to an `ediary` view reference instead of looking the ID up again. Before doing that I need to confirm that `ediary` is declared in this class and assigned from `R.id.ediary` before this branch runs. Otherwise the call would hit a null reference on every run after the first.

I'm deliberately not turning the stop-alarm lookups into a cached field in this pass. They are spread across several methods, and caching them would mean tracking where each one is initialised. That is more risk than a cosmetic cleanup deserves. Nothing else in the logic changes: the conditions, the default of true for "isFirstIn", and the VISIBLE/GONE values all stay as they are. A test should pin down five cases: the diary entry is visible when "isFirstIn" is false, the stop-alarm button appears when `isRunning` is true, and the button follows "true" and "false" in the bundle while a null "show" leaves it unchanged.